The Trakt client's helper for running an authorized call, which refreshes the token on a 401 and retries once, has a name that suggests sync planning. It is used for playback, show progress and watched shows. Give it a name that says what it does, with behaviour unchanged.

Today `TraktClient.runSyncPlan` loads the session and returns null when the user is not signed in. Otherwise it runs the given call with the authorization string. If the response is a 401 and the token refresh succeeds, it runs the call once more. Nothing in it relates to planning a sync. Its callers here, `fetchPlayback` and `fetchMetadata`, just fetch playback and show progress, and `TraktActionLambda` fetches watched shows. So the name misleads anyone reading these call sites. I rename it to a plain "execute". Keeping the old name as a deprecated alias would only add noise, since the callers are in the same project and can be updated together.

The rename touches both calls here and the `traktAuthService` call in `TraktActionLambda`. I still need to search for any other callers. Behaviour should stay identical. The `?: return null` handling is unchanged, and so are the IOException on a failed playback response and the null result from `fetchMetadata` for non-series content. Tests should keep pinning down the null result when signed out and the single retry after a 401 with a successful refresh, now through the new name.